The app reaches the shop backend and its mobile pages (shop, cart, appointments, my account) over plain HTTP. All of these should load over HTTPS instead, so that traffic is encrypted and the pages keep working where cleartext requests are blocked.

In the APIService companion object, BASE_URL and the four page constants (SHOP_URL, CART_URL, APPOINTMENT_URL, MINE_URL) all hard-code the same host with an http scheme. The comment above them warns that the page URLs are absolute and repeat the host, so switching the scheme only on BASE_URL would leave the web views loading cleartext pages. I am changing the scheme on all five constants together and leaving the hosts and paths as they are. I could derive the page URLs from BASE_URL, but that means a larger restructure, and the existing comment already accepts the duplication.

Other parts of the project probably still need a look. Any network security config or cleartext-traffic manifest setting may have been added only to allow the http host. Other places that hard-code the host, or that compare loaded URLs against an http prefix in the web view clients, should also be checked. A test should assert that each of these constants starts with https.